The ReportView callback interface uses names that say nothing about what they report. Examples are showReportSb, showReportV, showReportXb, onReportLoadedM, onReportLoadedT, showComfixListBa and showStoreListK. Anyone implementing the interface in a popup window has to guess which server result or failure each method stands for. This makes the empty stubs hard to audit and makes it easy to put logic in the wrong hook. The methods should have names that describe the event they signal, such as a base-data failure, a smart-param load, a save or cancel collect result, or the store list for a report. The behaviour of every implementation must stay exactly as it is.

Today TreeControlsWin implements ReportView with overrides named like showReportJ, showReportCa, showReportXc, onReportLoadedZ, onReportLoadedO, onReportLoadedU and onReportLoadedL. Most of these bodies are empty. A few do real work. onReportLoadedM and onReportLoadedO call DialogHelper.getInstance().dismissAll(). showStoreListK processes the store list when it is non-null and non-empty. None of the names tell a reader which request they belong to, so it is hard to confirm the window reacts to the right failures.

The interface is the cause, not this window. ReportView declares these letter-suffixed methods, and every implementer copies them. I will rename them at the source so the name carries the meaning. onReportLoadedM becomes onBaseDataFailed and showReportV becomes onBaseDataLoaded. onReportLoadedT and showReportSb become onSmartParamFailed and onSmartParamLoaded. onReportLoadedZ becomes onExcelFormFailed, onReportLoadedL becomes onIndicatorsFailed, onReportLoadedU becomes onReportPartFailed and onReportLoadedO becomes onCategoryItemsFailed. showReportCa and showReportXc become showSaveCollectResult and showCancelCollectResult. showReportJ becomes showAddAttentionInfo and showReportXb becomes onListLoaded. The three comfix list methods become showGoodsComfixList, showAllComfixList and showAllComfixResult. showStoreListK becomes showReportStoreList. These fit the existing well-named siblings such as onIndicatorsLoaded, onReportPartLoaded and onComfixListFailed. I could instead add Javadoc to the old names, but that leaves call sites unreadable. I could also add new methods and keep the old ones, but that doubles the surface for no gain.

This must be a pure rename. Signatures and parameter types stay the same, including the primitive int in the save and cancel collect methods. The interface comment that refers to showReportXc has to point to showCancelCollectResult instead. Every body in TreeControlsWin stays as it is, including the dismissAll calls and the store-list handling.

Because these are interface methods, every implementer has to change at once or the build breaks. That includes TreeControlsWin, TreeControlsWin_land and TreeDatatreeWin, and probably other views. The presenter or callback code that invokes these methods also needs updating, and I still need to find it. @Override on each implementation is useful here, because the compiler will flag any method I miss. A risk remains if the presenter calls the views through some indirect path, such as reflection. That would not be caught at compile time, so I should check.

A test cannot check much beyond compilation. The best thing to pin down is that each presenter path still reaches the matching renamed callback. In particular, a base-data failure and a category-items failure should still close dialogs in TreeControlsWin. A non-empty store list should still populate the window through showReportStoreList.